The UseCase subclasses such as CreateNote still override the old lifecycle hooks: onCancel, onFinish, executeOnline and executeOffline. The UseCase base is moving to mode-based hooks, so these overrides no longer line up with it. Bring them in line without changing what each note operation does.

CreateNote currently overrides four hooks. onCancel and onFinish have empty bodies. executeOnline fetches an access token through ApplicationUtil.fetchAccessToken and then sends the create request. executeOffline handles the local path, where only attachments found locally add an entry. The base UseCase is probably being reworked around execution modes, so these names need to change. I'll rename onCancel to offlineFirst, onFinish to offlineLastWithTimeout, executeOnline to onlineOnly and executeOffline to offlineOnly, and leave every body untouched. Mapping the empty cancel and finish hooks onto offlineFirst and offlineLastWithTimeout keeps them as no-ops, so behaviour stays the same. A shim that forwards the old names to the new ones would leave two vocabularies in place, so I'd rather rename directly.

The same renaming has to happen in LoadAppointments, DeleteNote, FetchRelatedList and the Kotlin attachment use cases. Those Kotlin classes use beforeExecute/afterExecute or onBeforeExecute/onAfterExecute for the empty hooks. Any callers or dispatch logic that still use the old names need checking. A test should confirm that the online and offline paths of CreateNote still produce the same results after the rename.